The repository class that backs tasks, events, counters and pending context actions is called RedeemRepository2. The name says nothing about what it does, and it is easy to confuse with RedeemRepository, which handles coupons. Please give it a name that reflects its role, and update every view model, activity, dialog and tracker that refers to it. Behaviour must not change.

MainViewModel keeps a RedeemRepository2 in its taskRepository field, receives it through its injected constructor, and exposes getTaskFlow(), which returns RedeemRepository2.ContextAction by calling takePendingAction(). Many other places depend on the same class. MainActivity, CommonRewardDialog, TreasureRewardDialog and TreasureSuperRewardDialog run pending actions through it. EventTracker holds a static instance of it. BenefitFragmentViewModel and MineViewModel inject it. Living next to RedeemRepository makes the "2" suffix misleading. EventTracker obtaining it through getInstance suggests it is really the app's event and task store, so I am renaming it to EventRepository.

Adding a subclass or alias would keep both names in use, so I am doing a straight rename of the class and its nested ContextAction interface. In MainViewModel this touches the import, the field type, the constructor parameter and the return type of getTaskFlow. Field names such as taskRepository and coinRepository stay as they are, so that callers do not change.

The class file itself, its getInstance, and the Hilt binding behind the CommonRewardDialog entry point and the @Inject constructors all have to move together. Otherwise DI graph generation will fail. Any other references probably need a project-wide search. No test needs to exercise new behaviour, because nothing changes at runtime. What matters is that the project compiles and that Hilt still supplies the same singleton that getInstance returns.